TraceInfo.equals compares its eight fields through a static helper on `_COROUTINE._BOUNDARY` that has an unclear name. Several other classes in the notifications and download code lean on the same class for enum range checks and static initialisation. Readers cannot tell from the call site what "equal" means for a field, or how null is handled. I want TraceInfo's equality to read as plain, null-aware field comparison using standard library behaviour, with no dependency on that helper class. The result should match exactly as it does today, and it should stay consistent with hashCode.

Right now equals casts the argument to TraceInfo and then chains eight calls to `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_21`. Those calls cover deliveredTimestampUsec, startElapsedRealtimeMs, deliveryType, and the five latency fields. The helper's name says nothing about what it does. From the way it is used, it is probably a general two-argument, null-tolerant equality check. I should confirm that by reading its body before relying on it. The latency fields are probably boxed and may be unset, and deliveryType is a `LatencyInfo$DeliveryType`, so null handling matters here.

I'm replacing each call with `java.util.Objects.equals`. It is null-safe, compares boxed numbers and enum values by value, and says exactly what it does. I considered writing a local private helper, but that would just create another opaque indirection. Comparing boxed fields with == would also be wrong, because boxed values are objects and == checks identity. The `_BOUNDARY` import goes away and `java.util.Objects` comes in. Other classes are dropping the same dependency at the same time by putting their range checks inline. Once every caller is gone, the helper class itself can probably be deleted, but I need to search for any remaining references first.

The comment already warns that equals and hashCode must cover the same eight fields. I'm not adding or removing any field, so that pairing still holds. hashCode likely already uses Arrays, and I'm leaving it untouched. Tests should pin down several things. Two instances with identical values must be equal and have equal hash codes. Instances where both sides have null in one latency field must be equal, and instances where only one side is null must not be. A difference in deliveryType alone must make the instances unequal. Comparing against null or a different type must return false, so the cast is never reached.